StationRequestFragment has leftover noise. An UNCHECKED_CAST suppression sits on subscribeToObservers even though nothing there needs it. The dialog's show() call is wrapped in pointless parentheses. This small cleanup, part of a broader tidy-up, should leave behaviour unchanged and keep the code honest and readable.

subscribeToObservers carries @Suppress("UNCHECKED_CAST"). The part I can see, the countryNameList observer building a new adapter on each emission, shows no reason for it. I still need to check the rest of the method body for an unchecked cast before dropping it. A stale suppression would hide a real warning if someone later adds a genuine unchecked cast. In the dialog setup, show() is written as (dialog.show()). The parentheses do nothing in Kotlin and only make a reader wonder whether something subtle is meant. So I call dialog.show() plainly.

The order of the FLAG_NOT_FOCUSABLE handling stays as it is. The flag is set, show() is called, then the flag is cleared on dialog.window so the station name field can take the keyboard. Neither edit changes behaviour, so no new test is needed. The existing check still applies: after the dialog opens, the station name field should get focus and the keyboard.